ShareResultListener implements two callback interfaces with names that say nothing: a lifecycle interface called E with a method d, and a project-local ResultCallback with handleResult. Readers cannot tell that one is a LiveData observer and the other an activity-result callback. The class should implement the standard AndroidX Observer and ActivityResultCallback interfaces, so its role is obvious and it plugs directly into the framework APIs.

Today ShareResultListener implements E from androidx.lifecycle and app.result.ResultCallback. The listener's kind field picks the branch in each method. Per the class comment, d handles kinds 0 and 1 and the workout result, where kind 0 casts its value to ShareSettings. handleResult handles kinds 3 and 4 and the permission map, where kind 3 casts to Uri. The callback shapes match the standard types exactly: one is a one-argument observer of LiveData values, the other receives an activity result. So I'll implement androidx.lifecycle.Observer and androidx.activity.result.ActivityResultCallback instead, rename d to onChanged and handleResult to onActivityResult, and update the comment to match.

I'm keeping the raw, untyped signatures (Object parameters, no generics) because one class serves several kinds with different value types. Adding type parameters would force splitting the class, which is more than this rename needs. The switch bodies stay the same. The same swap happens in other classes such as HealthConnectSettingsCallback and RegistryComponent, though the ResultCallback they drop is result.ResultCallback with onResult, not app.result.ResultCallback. Callers that invoke d or handleResult directly, or that register the listener through the old types, probably need a look. A test should check that each kind still reaches its branch through onChanged and onActivityResult once registered via the framework APIs.